The success-code check on the face-detection response reaches `ResponseCodes` in a way that no longer matches how it is now exposed. Other callers use other access styles. The check should read the success code through one consistent route, so the code builds and success is still judged the same way.

Today `deliver` builds a `ResponseMsgBean` from `netWorkBean.result` and calls `listener.onSuccess()` only when `ResponseCodes.successCode` equals `responseCode`. Any other code leads to `onFailure()`, as does a Volley error or a null bean. Callers disagree on how they reach the success code. Some read `ResponseCodes.successCode` as a static-style property, and others call `ResponseCodes.getSuccessCode()`. This suggests `ResponseCodes` is probably being reshaped into a class whose value is read from a single shared instance. That needs a look before I rely on it.

I will read `ResponseCodes.instance.successCode` instead and update the KDoc to match. I am not inlining the literal "0000" as `SettingsHelper` does, because the code should stay centrally defined. The comparison keeps the success code on the left, and Kotlin `==` handles a null response code, so a missing code still fails. Every other caller needs the same update. A test should pin down three cases: a matching code calls `onSuccess`, a different code calls `onFailure`, and an error or null bean calls `onFailure`.